SemanticsAction and many similar lambda classes in the app extend a project-local LambdaBase and implement local callback interfaces, Callback and ActionCallback. These are scattered across several packages and duplicate what the Kotlin standard library already provides. This makes the classes incompatible with code expecting Kotlin function types. They should build on Kotlin's standard lambda base and its zero- and one-argument function interfaces. Behaviour must stay exactly the same.

SemanticsAction currently extends app.lambda.LambdaBase and implements app.functions.Callback. Its invoke dispatches on kind. In the graphics-layer branch it casts the argument to ActionCallback, invokes it, and enables the layer only when flag is false and the result is true. In the restart branch it pulls service.onError, typed Callback, and calls it with null before anything is restarted. The local base and interfaces have the same shape as kotlin.jvm.internal.Lambda, Function1 and Function0. Keeping our own copies means SemanticsAction cannot be passed where a Kotlin function type is expected, and vice versa.

I'll switch the superclass to Lambda, the implemented interface to Function1, the cast in the graphics-layer branch to Function0, and the local onError variable to Function1. The logic stays untouched. This includes the flag-or-false-result condition, the null passed to onError, and logging before the restart. I'm not wrapping or adapting the old interfaces: that would keep the duplication and add indirection, and the same swap is happening across the other lambda classes. Because SemanticsAction casts its argument, whatever callers pass into the graphics-layer path must now be a Function0. Also, service.onError's declared type must become Function1, or this assignment won't compile. Both need checking in the rest of the project, as does any remaining reference to Callback, ActionCallback or LambdaBase.

A test should pin down three things. First, the layer is disabled when flag is true, and when the Function0 returns false. Second, it is enabled only when flag is false and the callback returns true. Third, in the restart branch onError receives null before the restart.